Across the guest and service-machine connection classes, return codes are set with bare numbers: 0 for success, 8 for failure, and sometimes 4 for a warning. Nothing in the code says what these numbers mean. The same convention is repeated by hand in dozens of places, so a reader has to know it already. A mistyped value would also go unnoticed. I want every one of these call sites to use named values for OK, warning and error. The numeric codes that callers receive must not change.

Right now each method in ConnectionTozVMGuestSLES builds a UnifiedExternalReturnObject and sets its outcome with a literal: setReturnCode(0, 0) on success and setReturnCode(8, n) on failure. The second argument is a reason code, such as 1 for an unsupported distribution, 2 when reading a file fails, 5 for a missing WAVE disk, 7 for a hardware config download and 6 for a network config download. These reason codes are specific to each method and have real meaning inside the method. The first argument is different. It is always one of a few general severities that the whole code base shares, but it is written as a raw number at every site.

The problem is readability and consistency, not behaviour. The same 0/8 pattern shows up in the RHEL5 and RHEL7 guest classes, the SLES10 subclass and ConnectionTozVMAPIVM62. SLES10 also uses 4 when lvcreate output contains "error" but the command still returned. A reader has to infer that 4 means warning. Nothing stops someone from writing 6 or 9 as a severity by mistake.

My plan is to use named constants, GENERAL_RC_OK, GENERAL_RC_WARNING and GENERAL_RC_ERROR, as the first argument everywhere, without qualifying them. That means the constants have to be visible from all of these classes. Some declarations reach both the ConnectionTozVMGuest hierarchy and ConnectionTozVMAPI, and that still needs checking against the actual type hierarchy. The values must stay exactly 0, 4 and 8, because callers call isEndedOK() and getRC(), and that logic depends on those numbers.

I thought about a severity enum, but setReturnCode takes ints, and an enum would force changes in the return object and in every place that reads getRC(). That is a much bigger change. I also thought about naming the reason codes. They mean different things in different methods, so one shared name would mislead, and per-method names add little value for now. So the second argument stays a literal.

There are a few edge cases. The unchanged return paths must keep behaving exactly as before. For example, the SLES VNS method that only sets OK when retObj.isEndedOK() must still leave the code unset otherwise. verifyAndUpdateGWDev must still report OK with false as the data. In ConnectionTozVMAPIVM62 the return data uses WAVENumbersDC.EIGHT and ZERO. I will leave those alone because they are payload, not return codes. The comment there says "the result is 0/0 with data 0", and that stays accurate. I also need to sweep the other connection classes for leftover literal severities so the convention is uniform.

Because the change is purely mechanical, tests should pin down the numeric contract. The constants should equal 0, 4 and 8. A failing path, such as an unsupported distribution in the SLES VNS disconnect, should still give RC 8 with reason 1 and the same message. A success path, such as verifyAndUpdateGWDev, should give RC 0 with reason 0 and isEndedOK() true. Compiling every affected subclass also confirms the constants resolve without qualification.